IsoSurfaceExtract still calls the old EdgeIndexer method names (finishEmpty, reserve, flush, isComplete). Those methods were renamed across the edge-indexing hierarchy, so this class no longer builds against its base class. Bring it in line so the iso-surface extraction compiles and behaves as before.

The base class for edge indexing has had its API renamed. Empty results now go through reset. Sizing the coordinate storage is resize. Finishing bookkeeping is updateTimeStamp. The call that registers an edge and reports whether it is new is indexEdge. Sibling classes such as EdgeInterpolator and SurfaceMesh are being moved to the same names. IsoSurfaceExtract still calls finishEmpty, reserve, flush and isComplete, so it has to follow. The rename is purely mechanical. In finish, the empty-edgeIndex early return calls reset, the sizing uses edgeIndex.size() through resize, the closing step after the coordinate loop becomes updateTimeStamp, and edgeIndex is still nulled afterwards. In the per-cell path, the pendingCell check now goes through indexEdge.

I am not adding compatibility shims in the base class. Other subclasses are migrating directly, and keeping the old names would leave two spellings of the same operation. I still need to confirm that indexEdge returns the same sense as isComplete did, since the isComplete branch depends on it. I also need to check that reset fully matches the old empty-finish behaviour. A test should run extraction on a volume with no crossings and on one with crossings. It should confirm the vertex count equals the number of indexed edges and that the interpolated positions are unchanged.